The device info interface is named DeviceInfoProvider2. That name is unclear, and it reads like a second implementation rather than the contract that DeviceInfoProvider implements. It should get a name that says it is the contract, and every consumer should depend on it under that name. This keeps the dependency graph readable.

Right now CodPaymentProvider takes its deviceInfoProvider as a DeviceInfoProvider2. That interface extends ContractRepository and declares onDestroy. DeviceInfoProvider is the concrete class behind it. The "2" suffix says nothing about the role. Other contracts in the codebase already use the Contract suffix, such as GlobalPushHandlerContract and TimeslotsProviderContract. The CodPaymentProviderFactory parameter is even already called deviceInfoProviderContract. So renaming the interface to DeviceInfoProviderContract fits the existing convention. I prefer that to adding a type alias or keeping both names, because two names for one type would only spread the confusion.

This is a pure rename, and nothing about behaviour should change. Every reference has to move together, or the build breaks. That means the import and constructor parameter in this class, the implementing class, DeviceInfoModule's return type, CodPaymentProviderFactory and its generated factory, DApplication's field, its injector setter, and the Dagger component's Provider field. No new test is needed. A successful compile and a Dagger graph that still resolves are the check.